Every Robolectric test that reaches the bank server or builds screens has to remember to call `MenuConfigLoader.init(null)` first. If a test leaves it out, it breaks for a reason unrelated to what it checks. The menu configuration should already be set up by the test application, so individual tests no longer need to prepare it.

Right now each of these tests runs under `@Config(application = android.app.Application.class)`. Each one then calls `MenuConfigLoader.init(null)` itself. The call sits in a `@Before` method in some tests and inside the test body in others; in this limits test it runs in `open()` before the `PlusPointsMenuFragment` is shown. The call has been copied into more than a dozen test classes. In a couple of them, such as `ReplyModelParsingTest` and `LoanApplicationTrackingTest`, it is the only statement in the `@Before` method, so those methods become empty once it goes.

I'll point every affected test at a shared test application, `app.ScreenApplication`, and do the init once when that application is created, then delete the per-test calls. I prefer this to a JUnit rule because the `@Config` annotation is already on every class. Some tests call the init after starting `TestBankServer`, so I need to check that running it before the server exists is harmless.

A test should confirm that a screen like `getExchangeAmount` still loads with no explicit init call.